The list row models in the recommendation, hot-rank, practice-history and input-suggestion screens annotate nullability with a pair of project-local annotations from the `unnamed` package, not the standard JetBrains ones. Nothing outside the project recognises these. Kotlin callers get platform types, and IDE or lint nullness checks ignore them. Some of these models also extend a base class and use a creator type with unclear one-letter names. The goal is for these models to carry nullability that the tooling and Kotlin interop understand, and to read plainly, with no change in runtime behaviour.

This hot-list base model, `BigSearchRecommendBaseHotItemModel<T>`, marks its nullable `data` field, its constructor parameter, `getData`, `setData` and the icon URL in `updateNumberByImage` with `Nullable2`. It marks the holder parameters of `handleNumber`, `bindData` and `updateNumberByImage`, the `ViewHolder` constructor and the return of `getViewHolderCreator` with `NonNull2`. Both come from the `unnamed` package. Kotlin probably doesn't recognise them as nullness hints, and static checkers likely don't either, so the contracts stated here have no effect outside this file.

The fix is a direct swap to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Every annotated spot keeps its current meaning: a `NonNull2` site becomes `NotNull` and a `Nullable2` site becomes `Nullable`. I'm not moving to the AndroidX annotations because the sibling models use `Intrinsics.checkNotNullParameter` and Kotlin's `DefaultConstructorMarker`. Those come from the Kotlin runtime, and moving them from `unnamed` to `kotlin.jvm.internal` in the same pass means the JetBrains annotations fit that stack. This class already extends `CementModel` and uses `CementAdapter.IViewHolderCreator`. Here only the imports and annotations change.

The same sweep has to reach the other row models. `HotRankBaseItemModel` and `NCInputSuggestionItemModel` extend a class named `a`, which is unclear, and they should extend `CementModel` instead. Both still return `CementAdapter.f`, and that probably needs a follow-up look. `PracticeHistoryDateItemModel` already uses `CementModel` and only needs the imports and annotations. `ImageLoader2` and `TextHighlightUtils` stay in `unnamed` for now. Once the sweep is done, nothing in these files should still import `NonNull2` or `Nullable2`. I should search the whole project so no stray reference breaks compilation, and check whether the old annotation classes are still used anywhere before deciding whether to keep them.

Behaviour must not change. The null-or-empty check in `updateNumberByImage` keeps falling back to the position-based badge. The `bindData` ordering stays the same, and so does the reflection-based holder construction with its declared checked exceptions. Annotations alone emit no runtime checks, so tests should confirm the module compiles cleanly. They should also confirm that Kotlin subclasses see `data` as `T?` and the holder parameters as non-null. Binding a row with a null or empty icon URL should still show the default network rank image for its position.